When a video ad plays in the full-screen video player, its playback-progress milestones are not reported to the ad's tracking endpoints, even though pause events for the same ad are. Advertisers therefore lose their progress numbers. Progress should be tracked against the ad's own VAST data, just as pause is. The player's next and previous video navigation and its pause tracking should also use the renamed video-launch and ad-pause helpers that the rest of the app now uses.

In `VideoActivity`, the `onProgress` callback of the `FLVideoView.VideoCompletionListener` calls `AdHelper.trackPlaybackProgress` with `VastParser.getTrackingEvents(null)`. A comment there even notes that it passes null instead of this item's VAST data. So whatever tracking events the VAST document lists for progress never reach the tracker. The pause handler a few lines further down already passes `vast`. The cause is simply the wrong argument, and the fix is to pass `vast` to match the pause path. The stale comment then goes with it. I prefer this to building the tracking events some other way because the pause path already shows the intended pattern.

For edge cases: `vast` can probably be null for ordinary, non-ad videos. `getTrackingEvents` already accepts null today, since that is exactly what it receives now, so that path keeps working. `firedImpressions` is still passed, which should keep repeated progress callbacks from re-firing events, though that is worth checking in `AdHelper`.

Alongside this, `ItemNavigator` is being reorganized. Other callers, such as `ArticleWebViewClient` and `TvVideoActivity`, are moving from `openItem` and `openVideo` to `startVideo`. So the next and previous handlers here switch to that entry point with the same arguments. `AdHelper.trackPause` is being renamed, so that call follows too. A test should show that a progress callback on an ad with progress events in its VAST fires those events, that the callback does not crash when `vast` is null, and that next and previous still open the adjacent video.